The background service does not build against the real androidx libraries or the current ApiProvider contract. Its notification code and its lifecycle-observer field use types and builder calls whose names are unclear and do not exist in androidx. Several methods are marked as overrides of provider methods that the service is probably no longer required to implement. The service should compile against androidx notifications and lifecycle, and meet the provider contract as it stands now. Alerts and the foreground notification must look, sound and stack exactly as before.

Today the service builds two kinds of notification through a builder type `p_2.d_2` and a style type `p_2.b_2`. Their methods have one-character names. From the arguments I can map them: a boolean twice, the content intent, the small icon, a decoded bitmap, the message, a timestamp, the title, a sound URI and a final build call. The alert goes to channel "2" with notification id 2, so it stays apart from the foreground notification's id 1. The foreground notification goes to the low-importance channel with a title, a text and a priority of 0. The optional watch object is created by reflection from `com.fensatra.breath.BreathManager` and held as `q_2`. The service also marks `getResources3`, `getLifecycle3`, `onOfflineStart` and `onOfflineStop` with `@Override`.

None of those unclear names resolve against androidx, so this file cannot compile. The other files built with this one are being written against plain androidx types such as `GravityCompat` and `DrawerLayout`. The provider contract has probably also moved to the names `lifecycle()`, `resources()`, `showLoading()` and `hideLoading()`. If it has, the four old `@Override` markers break the build as well. I still need to look at `ApiProvider` to confirm its exact method set.

For the notifications I move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, mapping each call one to one. That means `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setWhen`, `setContentTitle` and `setSound`, with `setBigContentTitle` and `bigText` on the style and `build()` at the end. The foreground notification keeps `setPriority(0)`. The builder calls `setAutoCancel(true)` twice. That is harmless, and I leave it so the behaviour stays identical. The watch field and the reflective cast become `LifecycleObserver`. The observer is only used through reflection to call `startWatch(Context, LifecycleOwner)`, so a marker interface is all the type needs to be.

For the provider methods I could rename the old methods outright. Instead I drop their `@Override` and add the four new overrides as thin delegates. `lifecycle()` returns `getLifecycle3()`, `resources()` returns `getResources3()`, `showLoading()` calls `onOfflineStart()` and `hideLoading()` calls `onOfflineStop()`. Other code in the project may still call the old names, and I have not checked every caller yet. Delegating keeps those callers working and keeps one place for the behaviour. `onOfflineStart` and `onOfflineStop` are empty today, so showing or hiding a loading state from this service stays a no-op.

Edge cases I care about start with the channel id "2". It has to stay exactly that, because the comment ties the sound to the high-importance channel created in `onCreate` on API 26+. Below that, the builder's channel argument is simply ignored. Id 2 must also stay, or alerts would stop replacing each other. After build, the foreground flags are still overwritten with `FLAG_FOREGROUND_SERVICE | FLAG_AUTO_CANCEL`, and I keep that. If `BreathManager` is absent or does not implement `LifecycleObserver`, the reflective block fails. I need to check that the surrounding try handles a `ClassCastException` as well as it handles a missing class.

A test should check several things. Posting an alert yields a notification on channel "2" with id 2, the given title and text in both the normal and big-text forms, and auto-cancel set. The default notification sound is applied only when `enableTone` is true, and a second alert replaces the first. The foreground notification should carry the low-importance channel, title "示例应用", text "已登录" and the two flags. On the provider side, `lifecycle()` and `resources()` should return the same objects as `getLifecycle()` and `getResources()`.